Layout code across several screens points at arrangement constants through a local holder called `Arrangements`. Each file spells the names differently: `columnArrangement` and `rowArrangement` here, `start` and `top` in one file, `TOP`, `START` and `CROSS_AXIS` in others. Because the names are ad hoc, a reader cannot tell what a column or row actually uses without chasing definitions. Spacing helpers are also split between this holder and the real one. I want every column, row, flow row and lazy list to use the standard Compose `Arrangement` members (`Arrangement.Top`, `Arrangement.Start`, `Arrangement.spacedBy`), so the code reads as ordinary Compose and the layouts behave the same as today.

In this search results composable, the outer column builds its `ColumnMeasurePolicy` from `Arrangements.columnArrangement` with `Alignment.Companion.Start`. The full-width row below it uses `Arrangements.rowArrangement` with `Alignment.Companion.Top`. The result list is emitted only when `searchItems` is non-null, and it gets its item gap from `Arrangements.spacedBy(itemSpacing)`. Elsewhere the same idea goes by other names: `Arrangements.start`/`top`, `Arrangements.START`/`TOP`, and `Arrangements.CROSS_AXIS` for a flow row's vertical arrangement. The names say little about the value behind them, which makes the layout harder to read than it needs to be.

My plan is to replace each use with the matching member of Compose's `Arrangement`. A column's default vertical arrangement is Top and a row's horizontal one is Start, so `columnArrangement` probably maps to `Arrangement.Top` and `rowArrangement` to `Arrangement.Start`. I should confirm both against their definitions before swapping, because if either held something else, the change would shift the layout. `spacedBy` becomes `Arrangement.spacedBy`, and I keep the same dp argument and every other argument to `LazyList.column`. I'm changing call sites directly rather than tidying the holder's names, because renaming the wrapper would keep the indirection in place.

The other files need the same treatment. In `PostponeComposables` the local types change as well: the spaced arrangement becomes `Arrangement.SpacedAligned` and the horizontal one becomes `Arrangement.Horizontal`. There, `CROSS_AXIS` is replaced by `Arrangement.Top`, which I should check is what it meant. Once no references remain, the holder can probably go, but other users still need a look first. A test should pin down that the search column stacks from the top, that the row starts at the leading edge, and that items keep the `itemSpacing` gap. A screenshot or semantics-bounds comparison before and after would cover it. Non-null but empty `searchItems` should still emit the list.